The real-time measurement screens hand state to each other through intent extras keyed by literal strings such as "isRTPaused" and "currentFunctionType". Those keys are spelled out separately in the list activity and the chart activity. Bottom-bar modes and request codes also appear as bare numbers like (byte) 1, 1, 34, 35 and 38 across several activities. A single typo in a key quietly drops a value, and a number says nothing about what it stands for. I want these keys, modes and codes defined once, with readable names, so the screens cannot drift apart and the code explains itself.

Today RealTimeMeasurementActivity opens RealTimeChartActivity from the first bottom-bar icon. It packs the pause flag and seven string fields into the intent under literal keys. On return, onActivityResult reads the pause flag and six of those strings back under the same literals. RealTimeChartActivity reads all eight in its setup, and a comment there notes that measureReceived calls equals on these fields, so each string extra must be present. Nothing ties the sender's spelling to the receiver's except care. A mismatch would give null and probably a crash or a wrong comparison later, not a compile error.

The fix is to give each key one shared definition that both activities refer to. These keys are the contract between two activities, not something owned by one of them. So I'd rather put them in the common utils Constants class than as fields on either activity, and I'd import Constants in both. The names follow one pattern: the pause key and then a CURRENT_RT_ prefix for each field. That keeps them grouped. The string values must stay the same as the current literals. That way any other place that still uses the literal keeps working, and the change stays a pure rename with no change in behaviour. RealTimeChartActivity presumably sets the result intent it returns with these keys too. That code needs a look so both directions use the constants.

The same cleanup covers the magic numbers. Gen_SetBottombar((byte) 1) appears in this activity and in MainActivity, DeviceConfigActivity, ScreenshotDetailActivity and RealTimeChartActivity. A named BOTTOMBAR_NORMAL on GeneralActivity, which all of them extend, reads better. It must keep the byte type and value 1 so the call stays the same. In onRequestPermissionsResult here, requestCode == 1 becomes REQUEST_EXTERNAL_STORAGE. That only holds if the screenshot path in GeneralActivity actually requests storage permission with code 1. I need to confirm that, or define the constant there and use it at the request site as well. Otherwise the retry of takeScreenshotClick silently never fires. RealTimeChartActivity has the same case 1 in its switch and should use the same name. The comment above the check still says request code 1, so it needs rewording.

Other activities use the same approach. MainActivity's 34 and 35 belong to CheckLocation, since it requests the location permission and checks whether location services are enabled. So they become CheckLocation.REQUEST_PERMISSIONS_REQUEST_CODE and REQUEST_ACTION_LOCATION_SOURCE_SETTINGS_SELECT_DEVICE, and CheckLocation itself should send with the same constant. ScreenshotDetailActivity's 38 for the mail chooser becomes REQUEST_EXIT. Comments that cite the raw numbers get rewritten to name the constant or the flow.

One edge case is that request codes must stay distinct within whatever activity receives them. Keeping the existing values keeps the current separation. Another is the cast in RealTimeChartActivity's layout weight: replacing (float) 1 with 1.0f changes nothing. Also, the measurement activity does not read the multiple-unit extra back on return, and I'm leaving that as it is, since this pass is about naming, not flow.

For tests, I'd pin the round trip. Launch the chart from the list with known values for all eight extras and assert the chart activity sees each one. Then finish the chart with a paused result and assert the list activity restores the function type, range, coupling, frequency, temperature unit and probe type, and takes the paused branch. A permission test should check that granting storage from the list screen triggers the screenshot retry. That proves the request and result codes still match.